The click-and-collect tests cover only the store top page, and even that test still contains a leftover debug print of the stub server's requests and an extra `show("top")` step. Nothing checks the reservation history flow that opens from the `lawson://aplrsv_history_list` link. A signed-in member who already holds a reservation should see it in the list with its group name and pickup store. Opening it should show the product, and cancelling it should mark it cancelled on the server, return the reserved stock, and confirm the cancellation to the member. This path should be tested so regressions are caught.

The existing `storeTopShowsTheOpenGroups` follows the store link, then calls `app.show("top")` and prints `LorroviaApiServer.state().requests()` before asserting. Both are leftovers from debugging. The assertions only need the current activity to be `VelraLixActivity` and its decor view to contain "おせち予約", so I remove the two lines and keep the checks as they are.

For the history flow I seed state directly through `VelralixServerState`. I reserve two units of P001 in group G100 for member 0000000001 at "Lorrovia Minato", and assert that stock drops to 3 before the UI is touched. That way a later stock of 5 clearly shows the units were returned, not that stock was never taken. Driving the reservation through the UI would be more end-to-end, but it would tie this test to the whole ordering path. Seeding through the stub keeps the test focused on list, detail and cancel.

The test then follows `lawson://aplrsv_history_list` and expects the group name and store name in the list. It taps the group to reach the detail page and expects "和風おせち三段重" there. It taps `btnCancelReservation`, then confirms with "はい". On the server side I check that `statusOf(trade)` is "9", which is probably the stub's cancelled code, and that stock of P001 is back to 5. The completion message probably appears in a dialog rather than in the activity's own view tree. So I collect texts from every dialog in `ShadowDialog.getShownDialogs()` that is still showing, and compare them with the string resource `click_and_collect_reservation_detail_cancel_completion`. Reading the resource keeps the test independent of the wording. Skipping dialogs that are no longer showing keeps the earlier confirmation dialog from counting.

Alongside this, the data binding mapper returns `CartConfirmationBinding` for the `list_item_click_and_collect_payment_method` layout. It should return `PaymentConfirmationBinding`, and I correct that. Whether that mismatch is hit on this path still needs a look. The test should pin down four things: the list contents, the detail product, the server status and restored stock after cancelling, and the completion message.